The drawer navigation and category list code in the sale dashboard activity uses misleading local variable names. Intents that open the chat list, my sales, post sales and purchase, my purchase, all purchase and customer list screens are called "print" or "login". The category result array is called SEQ_NO_List. The intent that opens the category-wise item search is called "editCntct". Anyone reading this code is pushed toward the wrong idea of what it does. Rename these locals to neutral, accurate names. Behaviour must stay exactly the same: same target screens, same extras, same finish() on the all-purchase item.

The navigation item listener in SaleIFPODashboardActivity builds an Intent in each branch of a chain of `if (id == R.id.nav_...)` checks. Most branches name that local "print". The nav_fpo branch, which opens IFPOAllCutomerListActivity, names it "login". Nothing is printed and nobody logs in, so these look like names copied over from somewhere else. The method that loads category data has the same kind of problem. It fills a JSONArray called SEQ_NO_List from `db.getNOSQLDataDynQry("key1", JO_Fltr, null, null)` with a filter of type "cat_master_image_data" and status "ACT". That array holds category image records, not sequence numbers. Further down, the click handler builds an Intent named "editCntct" to open CategoryWiseItemListSearchActivity, and nothing is being edited there.

The names themselves are the whole problem. The logic is correct, but a reader who sees "print" or "editCntct" will look for printing or contact editing that never happens. I'm treating this as a rename only. I won't restructure the if-chain into a switch or an else-if ladder, even though the separate `if` blocks suggest that clean-up. That would change the shape of the control flow and make the review harder. The aim here is a change that visibly cannot alter behaviour.

For the intents I'm using "intent" in every branch I touch. Each declaration sits inside its own `if` block, so reusing the same name causes no shadowing or redeclaration conflict. The nav_timeline branch already uses "i" and nav_assets uses "assets". Neither is misleading, so I'm leaving them alone to keep the change focused. The category array becomes jArryCat, which says it is a JSON array of categories. In the click listener, "editCntct" becomes "intent". I'm keeping its two-step form, a declaration followed by an assignment, so the edit stays a pure rename.

Several things must stay the same, and I need to check each one after renaming. Every startActivity call still takes the same variable that was just built. The nav_allpurchase branch still calls finish() after starting AllPurchaseItemsDashboardActivity, so the two dashboards keep replacing each other. The nav_allsales branch still only closes the drawer. The putExtra key "cat_nm" and the value read through Util.parseString are unchanged, because the comment notes that the click handler depends on that key. The loop bound and the getJSONObject call both have to move to jArryCat together, or the code won't compile.

All of these are method locals, so nothing outside the file refers to them. I expect no other files to need changes. Still, I'll search for any leftover use of SEQ_NO_List or editCntct in this class, in case something later in the same method refers to them.

There is no behaviour to test beyond what already exists. The main check is that the class compiles. A light instrumented or Robolectric test would be worth having: tap each drawer item and assert that the started intent's component matches the expected activity, and that the all-purchase item finishes this activity. For the category grid, a test would click an item and assert that the started intent targets CategoryWiseItemListSearchActivity with the same "cat_nm" extra. That pins down that the rename didn't change any wiring.